The game activity's spin code has unclear local names. A field `msgss` holds the server message until the spin animation ends, and a local `num` holds the prize id returned as `jp_id`. Both names hide what the values are. They should be renamed so the code reads plainly and matches the `msg`/`body` naming now used in the other activities' response callbacks. Behaviour should not change.

Right now `onPostSuccess` reads `body.getString("jp_id")` into a local called `num`. It compares that against each entry's "id" in `list` to choose the angle the wheel stops at. It also stores `msg` in a field called `msgss`, which the spin-end handler later passes to `showShort`. `num` suggests a count when the value is really an id, and `msgss` is just unclear. I'm renaming them `jpId` and `message`. That follows the rename pass across the other activities, which now use `msg`, `body` and names that say what the value holds.

This is a pure rename, so all uses have to move together. That means the field declaration, the assignment in the success callback, the `showShort` call when the spin stops, and the local plus its one comparison in the loop. The `show` field and `ciShu` stay as they are. I should check that nothing else in the class reads `msgss`, and that `message` doesn't shadow a parameter in any callback that touches it. There's no new behaviour to test. A manual spin should still show the server text when the wheel stops and land on the prize matching `jp_id`.